The chat row that shows voice-chat call records loads its left icon through `b_2.d` from `androidx.core.content`. That is not part of the public AndroidX API, so the file depends on a name that is unclear and may not resolve. The icon should load through the standard support-library drawable lookup, with no change in what users see.

Right now `RowText` imports `androidx.core.content.b_2` and calls `b_2.d(context, ...)` in both `bindReceiveTextView` and `bindSendTextView`. One loads `c_ct_audio_chat_other_icon` and the other loads `c_ct_audio_chat_icon`, and each passes the result on to `bind`. The class name and method name are unclear, and the call matches the shape of `ContextCompat.getDrawable(Context, int)`. So I am swapping the import and both call sites to `ContextCompat.getDrawable`, which returns the themed drawable or null. Keeping a local wrapper would only keep the unclear name around, so I am not doing that.

The behaviour should stay the same, including a possible null drawable reaching `bind`, which I don't touch here. The send-side check that hides `messageRead` for msgType 30 is untouched. Other files still use `b_2.d`/`b_2.b` the same way and are being moved to `getDrawable`/`getColor` together with this one. A test should confirm that both receive and send rows still render their audio-chat icons.